Several classes carry small bits of redundant code. There are temporary variables that are assigned and then returned at once, a response string copied into a second final variable only so a Runnable can capture it, a thread kept in a named local just to start it, and locals pre-initialised to values that are never used. We want these tidied so the code is easier to read, with no change in behaviour.

In PlaceOrderFragment, newInstance builds the fragment into a local and then returns it. processUpdateOrder copies its response parameter into a final responseText so the anonymous Runnable can use it. Afterwards it stores the new Thread in mythread only to call start on it. None of these locals does anything. Making the parameter itself final lets the Runnable capture it directly. Starting the thread inline has the same effect. Because this is only a readability cleanup, I am leaving the runnable's logic alone, including its posting to rootView and its JSON handling.

The same pattern turns up elsewhere, and I will fix those spots in the same pass. SharedPref.getValueFromSharedPreference pre-assigns "ND" and then overwrites it, when it could return the getString result directly. The "ND" default stays. AccountFragment declares JSONObject obj as null outside the try when it can be declared inside. It also has a probably redundant ArrayList cast on the gson result. Nothing observable should change, so the existing behaviour is the thing to check: the "ND" default, and the error and message handling on success and failure.